Several test classes build the man's hook by hand. Each one loads the rod sprite from "/Pnan.anu" and wraps it in a Hook, and the same long line is copied into three shop tests and the fishing setup. If the way a rod is loaded ever changes, every copy must be found and fixed. The tests should get a ready rod from one shared place.

Right now ShopTest sets GameState.hook in three places: the item-buying helper, the tackle-choice test that refuses unowned rods, and the empty-group test. FishingTest's setup does the same. Each site calls new Hook(SpriteLoader.load("/Pnan.anu", false, AssetLoader.getInstance())). That exposes the sprite path, the flag and the loader at every site. None of these tests care about those details. They only need the man's rod with its first tackle, the way the role choice loads it. Host already holds the shared test plumbing (fresh, show, hit, press, tick, screen), so a static rod() there that returns that same Hook is the natural home. I considered a private helper in each test class, but that would still leave one copy per class.

Behaviour must not change. rod() builds exactly the same Hook, so the tests that later set pattern[6], lastX, lastY or hitIndex still work on a fresh object each time. rod() throws Exception, and the callers already declare throws Exception, so that is fine. No new assertions are needed. The existing shop and fishing tests passing unchanged is the check. While tidying, RulesTest's raw key codes (-1 through -7) can use Host's named key constants through a static import.